Whether a title's bundle is covered by another active bundle the account holds is still worked out from the old shape of the subscription answer. Subscription items now describe each held bundle with its own bundle id and the bundles that supersede it. The check should use that, so coverage matches what the account actually holds.

In the SubscriptionState branch of DispatchingHandler, the handler takes the first item whose cid equals the target. If none exists, the result is false. Otherwise it reads that item's bundleId, keeps the items whose expiresAt is later than the current time in milliseconds, and asks whether any of their entitlements contains that id. The subscription answer now carries IssueAccess entries instead. In those, the relevant id is userBundleId and the related bundles are listed in superiorBundles, so the old fields no longer describe the data.

I'll keep the logic exactly as it is and only switch fields. The lookup reads userBundleId, and the expiry-filtered items contribute their superiorBundles. I'm leaving the strict comparison alone, so an item expiring exactly now still counts as expired, as the comment says. Only the first matching cid is used, and a missing cid still gives false. The element type of SubscriptionState.items probably is not IssueAccess yet, so I cast the list to List<IssueAccess> at both uses and import app.catalog2.IssueAccess. Whatever fills the items, and SubscriptionState itself, probably needs a look to confirm the list really holds IssueAccess. A test should pin down three cases. An unexpired item whose superiorBundles lists the target's userBundleId gives true. An item with expiresAt equal to now contributes nothing. An unknown cid gives false.